Every widget creator extends BaseWidget, but the base class does not know which view or config type a widget uses. So createView returns a plain View, and each subclass has to cast widgetView to its concrete type before it can use it. Each widget should declare its view and config types so the compiler catches mismatches and the unchecked casts stop being needed.

StrategiesPredictionTitleWidgetCreator extends the raw BaseWidget. Its createView returns View even though it always builds a StrategiesPredictionTitleWidgetView. To attach the WidgetCallbacks, it casts widgetView back to that type, and a comment notes the cast only holds while createView keeps returning that view. Many sibling widgets have the same pattern. Some, such as NavWidgetHolder and DynamicWelneZoViewHolder, avoid the cast only because they are handed the view directly. BaseWidget is probably becoming generic over a view type and a config type, and every subclass has to follow.

For this creator I am supplying StrategiesPredictionTitleWidgetView as the view type. For the config I use StrategiesPredictionTitleWidgetConfig, which I have to import. createView now returns the concrete view type, so the compiler enforces what the comment only described. I am leaving the init cast and its comment alone for now. They still work, and whether widgetView is typed after this needs a look in BaseWidget. A test should check that createView yields a StrategiesPredictionTitleWidgetView and that the listener gets attached.